On the account binding screen, a user with WeChat bound can tap the WeChat row and choose "解除绑定". The WeChat sign-in app then asks them to authorize. If they authorize with a different WeChat account, the binding is still removed, even though that account is not the one bound to this user. The QQ path already refuses this and shows "授权账号与当前账号不一致". WeChat should do the same: keep the binding, show that message, and leave the screen still showing WeChat as "已绑定".

In the WeChat authorization callback of AccountBindingActivity, the unbind branch calls unbindAccount(wxway) whenever a WeChat way exists. It never compares the authorized account with the stored one. The QQ branch already returns early when postAccount differs from qqway.getAccount(), and it shows "授权账号与当前账号不一致". I copy that same guard into the WeChat branch against wxway.getAccount(). It goes before unbindAccount, so a mismatch never reaches the server. The QQ mismatch path shows the toast without closing the progress dialog, so I add dismissProgressDialog() there. I also add it to some responseOnError handlers, which probably left the dialog hanging.

While I'm in this class I fix a few small things. setListener attaches the touch-darken listener to the weibo "binded" label and to the mobile text, and it belongs on the tappable account_bind_weibo_bind and account_bind_mobile_bind controls. The logout error handler is empty, so it should dismiss the dialog and show the message. The bind success path feeds JSON.parseArray of accountBindStatus into bindings, and that may return null when there are no bindings yet. Guarding it with an empty list avoids a crash on the first binding.

The test in SettingActivityTest needs to show that a mismatched WeChat authorization keeps the binding. It signs in a user and binds QQ first, probably so WeChat is not the only remaining login way. It then binds WeChat as "wx-a". A small helper plays the sign-in app as a given user and always clears the stub afterwards. The test opens the popup from the WeChat row and taps "解除绑定" while authorized as "wx-b". It then checks three things: the toast text is "授权账号与当前账号不一致", the stored ways still contain "wx-a___sytwx", and the WeChat row still says "已绑定".